The day sleep bar chart uses the previous measure pass's size when it lays itself out, so the first measure computes the width, height and effective width from zero. The bar only draws at the right size after a second layout. It should draw correctly after a single measure pass.

In onMeasure, viewWidth and viewHeight are read from getMeasuredWidth and getMeasuredHeight before super.onMeasure runs. So they hold the previous pass's size, which is 0 on the first pass. effectiveWidth, which is 90% of viewWidth and leaves 5% on each side for the start offset in onDraw, is therefore stale too. The fix is to call super.onMeasure first and read the measured size afterwards. I could instead compute the size myself from the MeasureSpecs, but that would duplicate View's default measuring logic. Calling super first is the usual pattern. The lastViewHeight comparison then sees the current height as well.

The gradient rebuild that follows depends only on dp values, so moving the super call leaves it unaffected. The DayChartsTest case currently lays out twice to work around the stale size. It should lay out and draw once and still find bars at x0 = width*0.05 with unit = width*0.9/480, which pins down that the first pass uses the real size.